The banner controller has some hard-to-read spots. The layout code checks a view's id against a bare -1. Two places store the adapter's banner refresh time in a local called `brt`. The failure callback calls its message argument `errcode`. None of these names say what the value means, which slows down anyone reading or changing the polling logic. Please make the intent clear without changing how banners are laid out, paused, resumed or failed over.

When the controller builds the close button's layout params, it reads `adView.getId()` and compares it with the literal -1. When it is -1, it aligns the params to the parent's top and right; otherwise it takes the else branch. That -1 is the platform's "no id assigned" value, so I will compare against `View.NO_ID`. The constant means the same thing and shows the reader why the branch exists. I need to confirm that `View` is already imported; it probably is, given the other view handling here. The pause and resume paths each cast the adapter to `BannerAd2` and read `getBannerRefreshTime()` into a double named `brt`. Each then compares it with 600000, which the nearby comment ties to a refresh time longer than ten minutes. I will rename that local to `refreshTime` in both places and keep the comparison and threshold exactly as they are.

In `onReceiveAdFailed`, the second argument is a String named `errcode`. I will call it `errorMsg`, since a String there reads as a message, not a code. That method's body, as far as the lines show, only clears the adapter's listener and finishes it. I should still check the rest of the method for uses of the old name before renaming. A Java parameter name is not part of the override signature, so callers are unaffected. Behaviour should not change at all, so existing tests on pause, resume and the close-button layout should still pass. A reasonable test to pin this down checks that a view without an id still gets top-right alignment.